The mail template sets tests cover creating sets and refusing bad names, but nothing checks the editor round trip. No test saves a template from the editor into a custom set, moves it to another language, or confirms that the list of default templates still missing from that set and language leaves out the one just moved. A regression in any of these steps could ship unnoticed: a save without a subject being accepted, a move leaving the source file behind, or a template that already exists being offered again as a missing default. I want a test that covers this whole path.

The existing tests in MailTemplateSetsTest write an hd.properties that loads only the configuration plug-in and points appdata.location at a temp directory. They start a ServerStart and post JSON to service methods such as mailtemplates.loadmailtemplateseditor, checking the status codes and which files end up on disk. The nearest test checks that names like 'a/b' or '.hidden' are rejected and that nothing is written outside the mailtemplates folder. It does not cover saving real content, moving a template, or listing defaults.

I plan a new test that uses the same setup in a fresh data directory. Two preparations come first. The default mail templates may not be registered when only the configuration plug-in is loaded, so I look up the MailTemplate instance named DefaultMailTemplates.NEW_TICKET in the ServerPluginManager and call registerDefaultMailTemplates only if it is absent. That keeps the test from registering them twice when another test has already done so. I also add the service methods for creating a set, saving the editor, moving a template and loading defaults to the ConfigAngularApplicationServlet directly, as the neighbouring tests probably do, so the posts reach them.

The first check is on saving. I create set s3 and save newticket in language de with HTML content and htmlChanged set to true, but without a subject. That should return 400, since a mail template probably needs a subject. The same request with htmlSubject 'Hi' should return 200. I then read mailtemplates/s3/de/newticket.html and check that it starts with the html, head and title lines carrying the subject. This fixes the exact layout of the written header, including the newlines and indentation, so a change in how the subject is embedded shows up here.

Next comes the move. I move newticket from s3/de to s3/en with deleteSource true and expect 200. Then I check both that the en file exists and that the de file is gone. Checking only the target would miss a move that quietly copies. Keeping the set and name the same and changing only the language is the smallest move that still touches two folders.

Last, I load the defaults for s3/en. Because newticket now exists there, the response must not contain "name":"newticket". It must still contain at least one "name":" entry, otherwise an empty list would pass the negative check and mean nothing. I match on the raw response string rather than parsing it, in line with how the other assertions here read responses, and I pass the response as the assertion message so a failure shows what came back.

Edge cases I keep in mind: the path in hd.properties needs its backslashes turned into forward slashes on Windows, as the existing test already does. The server must be stopped in a finally block so a failed assertion does not leave a port open. The paths for set and language assume the set/lang/name.html layout that the existing test relies on, and I should double-check that the save handler writes the same layout.